When the ringtone saved in the "tixing" preference no longer exists, for example a deleted file on the sd card, the reminder screen should still open instead of crashing. Once the user dismisses it, the phone should stop vibrating and the alarm player should not be left holding resources. Separately, opening either countdown screen without a to-do item should close it and return the user to the main list. These are the failure paths a real device hits, so each of them needs a regression test.

In ReminderActivity the alarm player's prepare() sits in a try that only catches IOException, and start() is called after that block whatever the outcome. When the data source cannot be set, the player is never prepared. On a real device, prepare() on an unprepared player throws IllegalStateException. Nothing catches that, so the reminder crashes as it opens. I move start() inside the try and catch IllegalStateException next to IOException, so a broken ringtone just means no sound. onDestroy currently calls only stopAlarm(). I think a pending handler message 1 can still fire after the screen is gone and start vibrating again, and the player is never released. So onDestroy should also remove message 1 and release mediaPlayer when it exists.

I fix this at the point where the player is started, not by checking up front whether the file exists. A URI can fail for reasons other than a missing file, and catching the exception covers all of them. The same idea already appears in CountActivity, where prepare failures are now passed to the caller.

The test has to reproduce device behaviour in Robolectric. It registers an IOException for the missing file's data source. It sets the shadow player's invalid-state behaviour to EMULATE, so that prepare() on an unprepared player throws as it does on a device. It also sets the alarm stream volume above zero, because the comment there says the ring only happens when that volume is not 0. It then builds the reminder with a saved thing, taps alarm_cancel, and runs pause, stop and destroy. After idling the main looper for 700 ms it asserts the Vibrator shadow is not vibrating. That covers both the crash-free start and the leftover vibration.

I also add a check on the empty-intent path: for both CountDownActivity and CountActivity, opening with no todo should finish the activity and start MainActivity. It reuses the existing open and nextStarted helpers so both screens are covered by one loop.